Several game actions and UI components rely on helpers in `q1.l_2` for plain list operations. These include appending an effect to a list, a bounds-tolerant lookup by index, and sorting then taking the first few entries. The helper names (`o0`, `j0`, `q0`, `r0`) give no hint of what they do, so code like the hit handling in `BattleAttackAction` is hard to read and review. Readers also depend on a class whose purpose is unclear. These call sites should use the standard Kotlin collection functions instead, with game behaviour exactly as it is today.

In `BattleAttackAction`, both hit branches build the next `GameState` with `GameState.copy`. The monkey branch and the Thor branch each pass `q1.l_2.o0(state.comicHits, hitEffect)` as the new comic-hit list. From how it is used, `o0` probably returns a new list with the effect at the end. The surrounding logic stays as it is: `nextEntityId` still goes up by one, and a defeat still restarts the monkey timer at 16000 ms or the Thor timer at 22000 ms. Only a defeat scores, 2000 for a monkey and 3000 for a Thor. I only want to change how the list is built.

I'll replace `o0` with `CollectionsKt.plus(list, element)`. Its arguments come in the same order and it returns a fresh list without touching `state.comicHits`. I'm choosing the standard-library function rather than keeping a local wrapper with a clearer name, because the standard call is already familiar and says what it does. An empty `comicHits` just becomes a one-element list. Before settling on this, I still need to confirm that `o0` really does copy the list rather than change it in place.

The same swap applies in other places. `CollectItemAction` appends to `popEffects` in the same way. `KeyPicker` and `StreakComponents` use `j0(index, list)`, which maps to `getOrNull(list, index)`. Here the argument order flips, so I have to be careful. `getOrNull` returns null past the end, which `StreakComponents` relies on to show a full bar for the top rank. The behaviour in `KeyPicker` also stays: an empty symbol list still throws `ArithmeticException` from the modulo before any lookup happens. In `Challenges`, `r0(7, q0(keys, reverseOrder()))` becomes `take(sortedWith(keys, reverseOrder()), 7)`. Once `l_2` is no longer referenced there, its import goes. More files probably call the same helpers, so I'll search the project for any remaining uses.

Tests should check that a non-defeating hit appends exactly one effect, at the end, and leaves the previous list unchanged. A defeating hit should also append its effect and apply the right score and timer reset. For the lookups, a test should show that indexing one past the last rank gives null, and that the challenge summary keeps the seven most recent days in descending order.